After the user cancels the progress dialog, by tapping outside it or pressing back, the wrapper probably keeps a stale dialog. The next show may then reuse it, even on another screen. A cancelled dialog should be forgotten so the next show builds a fresh one.

The wrapper holds the dialog in a static `progDialog` field. When it shows, it configures that dialog, in one branch with `setCanceledOnTouchOutside(true)`, then calls `setMessage` and `show`. A cancel by the user dismisses the window, but nothing clears the field. That is the cause. I still need to confirm exactly how the show path decides whether to build a new dialog or reuse the held one. If it reuses a non-null field, it will reshow a dialog the user already cancelled. That dialog may be bound to the Context of an activity that is gone.

I'll add an `OnCancelListener` that sets `progDialog` to null, but only when the cancelled dialog is still the one held. That guard stops a late cancel from an old dialog wiping a newer one. I choose a cancel listener over a dismiss listener because cancel is exactly the user's path, and the hide path probably manages the field itself, which I need to check. A test should cancel the dialog, call show again, and assert that a different dialog instance appears.